When a T9 search result arrives for the current query but is not handed to the listener, the contact, yellow-page, call-log and OnePlus call-log cursors it produced are never closed. This leaks database cursors on every such search. It should release them.

In the current-query branch, the result-handling code builds a merged cursor and passes it to this.listener, which then owns it. The comment there says the listener receives null when every group is empty. But the call sits inside a condition, and when that condition is false nothing happens. The four source cursors, allContactCursor, yellowPageCursor, oneplusCallLogCursor and callLogCursor, stay open. The stale-query branch already closes its results before rerunning, so this path is the odd one out. I'll add an else that passes each of the four to closeCursor. That helper probably tolerates null, since any of the groups can be missing, but I still need to check it.

In the Yulore lookup, a SQLiteException from getYuloreMatches leaves this.yuloreCursor holding whatever it held before. That could be a cursor from an earlier query that has already been handled. I'll set it to null in the catch, as the branch where Yulore is not used already does.

A test should send a result while the listener condition is false and check that all four cursors end up closed. It should also force getYuloreMatches to throw and check that yuloreCursor is null afterwards.